The marketplace screen no longer builds against the revised shared GUI toolkit. The shared colour palette now uses capitalised names, the text editor's confirm callback is now called on submit rather than on save, and the button and search-field helpers have changed their parameters. The calendar and cases windows are already moving to the new palette names. The marketplace should follow suit so the game UI builds again. Its look and behaviour should stay as close as possible to today's, including the test tags that UI tests rely on and search running when the user confirms text.

Today MarketplaceGuiScreen and MarketProductDialog use the old lowercase palette members: Standalone106Colors.background, darkBlue, panel and green. The search field is given iconCrop = true. The search DonorTextEditor takes onSave. The withdraw button is called with named testTag and cornerRadius = 10f. The calendar and cases windows already use Background, DarkBlue, GrayBlue and Red. The toolkit has evidently been reshaped, so these call sites are probably failing to compile. The cause is purely the API drift, not marketplace logic.

The least invasive fix is to rename at each call site rather than add aliases or wrappers in the shared components. Old names kept as shims would let screens drift apart again. So I switch to the capitalised colours, drop iconCrop, and rename onSave to onSubmit while keeping the same lambda body. That body builds MarketAction.Search, checks ClientMarketplaceProtocol.prepare and only proceeds if it succeeds. On the withdraw button, the tag is passed as tag and cornerRadius is dropped. The submit and back buttons pass their tag and 10f positionally, so they need no change as long as parameter order holds; I should confirm that.

The edge cases are visual. Without iconCrop, the search icon may render uncropped. Without an explicit radius, the withdraw button falls back to the helper's default, which may not be 10. I should check the default so it still matches the submit and back buttons beside it. A UI test should pin down that market-search, market-submit, market-withdraw and market-form-back are still findable. It should also check that confirming text in the search editor still dispatches a search only when prepare succeeds, and that withdraw stays disabled while an action is pending or finances are unknown.